The edit-birthday route no longer compiles against the current birthday screen and component APIs. It passes parameter names the screen no longer has, calls view-model and navigation methods under their old names, and gives the action collector too few arguments. The route needs to line up again so the birthday edit screen builds, shows its state and navigates back.

EditBirthdayRoute currently takes a BirthdayComponent and forwards ui state to EditBirthdayScreen through birthdateValue, birthDateMillis, minYearRange and maxYearRange. It passes viewModel::onBirthdayValueChange, viewModel::onBirthdateSubmitted and component::navigateUp for the callbacks. The screen now expects birthdayValue, birthdayMillis, fromYear, toYear, onBirthdayChanged (which takes a Long), onSubmit and onBackClicked. Sibling routes close their components through close() instead of navigateUp(), and they build ActionCollector with a second integer argument. So I change the parameter type to RefreshListener, call ActionCollector(component, 21), and bind back to component::close. The collector codes are already taken: 22 by ZendaNia and 23 by email.

The uiState field names stay as they are. For those fields I only change the parameter labels at the call site. I still need to confirm that BirthdayViewModel exposes updateBirthDate taking a Long and submitBirthday, and that RefreshListener provides close(). Event collection stays in LaunchedEffect(Unit) as before. A test should check that picking a date reaches updateBirthDate with the millis value, that submit calls submitBirthday, and that back closes the component.